The built-in terms and privacy texts, TERMS_ITEMS and PRIVACY_ITEMS, are built through an opaque helper, `X1.n_2.e0`. From its name a reader can't tell it makes an ordinary read-only list. The same helper, and others like it, appear across the order, dispatch and workbench screens. I want these list constants written with the standard Kotlin collection call, so the code says plainly what it does. The document content and entry order must stay exactly as they are.

Right now both legal document lists come from passing a `ContentItem[]` array to `X1.n_2.e0`. Callers treat the result as an ordinary `List<ContentItem>`, and the order matters: the comment above TERMS_ITEMS notes that the privacy link appears twice and that both entries point at `LegalDoc.Privacy`. The helper's name gives no hint of its behaviour, and that makes reviewing these texts harder. The texts carry legal weight and have to match the published pages. The other screens use the same helper in the same way, for the feedback status options, the call-scope chips, the reschedule chips and the stat rows. So I'm replacing it with `CollectionsKt.listOf` on the array, which is the standard array-to-list call. That is better than wrapping it in some new project-local helper, which would just trade one opaque name for another.

For this file, the change is the `kotlin.collections.CollectionsKt` import plus the two calls. The array elements stay exactly as they are, so no text, meta line or notice changes. I'm assuming `X1.n_2.e0` behaves like `listOf`, meaning it keeps order and returns a read-only list, but I still need to check that nothing mutates these lists. The sibling helpers map the same way: `A0` becomes `take` with its arguments swapped, `p0` becomes `getOrNull`, `v_2.d` becomes `emptyList()` and `h0` becomes `throwIndexOverflow()`. A test should pin down the entry count and order of both lists, including the two privacy-link positions in TERMS_ITEMS, and check that the first meta lines still carry the document numbers.